The grammar topic accordion adapter is out of step with the rest of the word adapters. It still implements the old adapter message-listener interface, while its neighbours now share a common messaging contract. It also calls the list-adapter base class through names that are hard to read and probably no longer resolve. The adapter should use the same messaging contract as the other adapters and the base class's readable API. Behaviour must not change: one expanded topic at a time, login redirect for guests, and child taps opening the grammar content page.

Right now GrammarKnowledgeAdapter extends BaseQuickAdapter and implements AdapterCallbacks.MessageListener. In convert it finds its row position with OOO8o(grammarBean) and gets a context with o0(). In createChildAdapter it registers the child click handler through 〇〇O0, reads the tapped child with O00(pos), and fills the child list with 〇0o8880o. These names are unclear, but from how they are used they act as the item position lookup, the context getter, the item-click setter, the item getter and the list setter. Sibling adapters such as GrammarExamWrongAdapter and StudyingWordDictAdapter are moving to an app.notify MessageSink interface with readable base-class calls, and SceneFragment is doing the same with setOnItemClickListener, getItem and setNewInstance. This adapter is probably the one left referring to the old names, so it either no longer builds or reads differently from the rest.

I plan to map each call to its readable equivalent: getItemPosition, getContext, setOnItemClickListener, getItem and setList. I will also switch the implemented interface to MessageSink. I considered adding a local wrapper over the odd names, but that would keep two vocabularies in the codebase. Using the base class API directly matches what SceneFragment and the other adapters now do. The siblings override showText, showWithDuration, showResId, showObject and showTextSafe, delegating to DialogHelper. I still need to check whether this class has old message overrides that need renaming too, or whether MessageSink supplies defaults.

The logic has to stay exactly as it is. The position passed from convert still drives the accordion, where -1 means nothing is expanded. Topics with null or empty children still hide the child RecyclerView. A guest tapping a child still goes to Utils.goLogin with BaseApplication.currentActivity and returns early. A logged-in user still starts GrammarContentActivity with "key" set to the parent title and "key2" set to the child object. The getContext call now used for both the Intent and startActivity should be the same context that o0 returned. I should also confirm that getItemPosition gives the same result as before for items that have no position.

Other files that still use AdapterCallbacks.MessageListener or these odd names need updating as well, and the old interface can go once nothing refers to it. A test should bind a few topics and check that expanding one collapses the other. It should also check that a child tap while logged out triggers login and not navigation, and that when logged in the Intent carries the right "key" and "key2" extras.